The play-local-music screen's data binding registers the title view (slot 11, which becomes titleText) using an id from the base module's R class instead of the app's. That can leave the title unbound. It should resolve against the app's own resources, like the other ids.

In the static block of ActivityPlayLocalMusicBindingImpl, every entry in sViewsWithIds uses com.csxa.luckyrings.R.id except tvTitle, which uses com.jallenia.base.R.id.tvTitle. Slot 11 feeds titleText. In a library/app split the base module's non-final id is probably not the same integer that the inflated layout carries, so the lookup could miss and titleText would come back null or point at the wrong view. The comment above that line records the odd reference but does not explain it. Using the app's R, as the rest of the block does, is the straightforward fix.

The same mix of R classes shows up elsewhere. In DataBinderMapperImpl, the keys for activity_main, activity_red_packet and activity_red_packet_rule use com.jallenia.base.R.layout. Their comments say InnerLayoutIdLookup uses the same references, so the ids that getLayoutId returns probably need to switch to the app's R along with these keys, and that still needs a look. A Kotlin file imports com.qq.e.R and should import com.csxa.luckyrings.R instead. A test should inflate the play-local-music layout and assert that titleText is non-null. It should also check that getDataBinder maps the three affected layouts to their binding classes.